The generated Moshi adapters, including the one for ChargingSummaryPriceElement, drive the JsonReader through short, unclear method names, so the parsing loops are hard to read or review. They should use the standard, readable JsonReader calls, with parsing behaviour left exactly as it is.

In ChargingSummaryPriceElementJsonAdapter.fromJson, the reader is opened with e(), looped with A(), dispatched with Z(options), and closed with h(). Unknown keys go through c0() then d0(). The surrounding logic gives each call its meaning: opening the object, checking for a next entry, matching a name against options, skipping an unknown name and its value, and closing the object. So each short name maps one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject. I am renaming the calls only. The mask0 bookkeeping, the 0xfffffff5 check that picks the plain constructor, and the difference between an explicit null "type" and a missing one all stay as they are.

Every sibling adapter repeats the same loop, so MessageAndTitle, SummaryCar, SummaryAction, SummaryTime, SummaryParkingUser and the request adapters get the same treatment. A test should pin down several cases: unknown keys are skipped and parsing stays aligned; a JSON null "type" fails inside the loop; an absent "type" fails after the object ends; and payloads with and without description and formattedValue both build the expected object.